Two device-settings tests pass for the wrong reason. The touch-panel beep test uses a device model whose settings page may not show the beep row, and the linked-items test clicks the link row without first opening the multi-view device section. Both tests should use a setup where the row is really visible, and should fail if it is not.

Today touchPanelBeepEnabled adds a "1BWS" device and clicks touchPanelBeepRoot straight away. Robolectric's performClick fires even on a hidden or gone view, so the test can pass when a user could never reach that row. The J33 touch-panel beep probably belongs to a model like "KF1RSB", so I'll switch the test to that device. linkedItemsListedAndPicked has the same problem: it clicks multiViewLinkRoot directly, but the link row probably appears only after the user taps multiViewDeviceRoot. The test should make that tap first, the way a user would.

Rather than loosen the production visibility rules, I'll make the tests follow the real path and assert isShown() on the beep row and the link row before clicking them. A hidden row then fails loudly instead of going unnoticed. The beep data answer stays the same: a 6-byte request starting 0x65 with 0x34 at index 3, answered with a reply enabling the beep. The rest of each flow, the wheel picker and the multiviewO confirmation, stays as it is.